In the delayed reconnect runnable in DeviceApplication, the local variable holding the top activity is called `tempActivity`. That name hides what it holds and makes the "user exited on purpose" check hard to read. Rename it so its purpose is clear, with no change in behaviour.

The runnable first removes its own pending callbacks from `postHandler`. It then fetches the top activity from `ActivityUtil.getInstance().getActivityTop()`. If that activity is non-null and is a WaySelectActivity, BluetoothListActivity, MainActivity or WifiListActivity, it logs that the user exited on purpose and returns early. The local is named `tempActivity`, which suggests a throwaway value. It is really the activity on top of the stack, and the whole early-return decision depends on it. Calling it `topActivity` matches the getter it comes from and makes the condition read naturally.

This is a pure rename inside one method. The variable is local and is only read in the null check and the four instanceof tests. Nothing outside the runnable refers to it, so nothing else needs updating. The null check, the set of activity types, the log message and the early return stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the reconnect path still returns early on those screens is enough.